Coroutine launches from view models go through a flow utility class (FlowUtils.launch), not through the coroutine builder helpers. Other code calls CoroutineBuilders with a separate launch$default variant. Every view-model launch should go through one launch entry point on CoroutineBuilders, with the same arguments as today. Then launch sites read alike and there is one place to maintain.

In this dispatcher, cases 2, 3 and 4 and the name-state branch each start a task on the view model's scope. Each call passes ViewModelKt.getViewModelScope(viewModel), two nulls, the task object and the mask 3, all through FlowUtils.launch. The launching of coroutines has nothing to do with flows, so a flow helper is the wrong home for it. Elsewhere the builder helper is CoroutineBuilders, and callers there use launch$default. I want a single CoroutineBuilders.launch that takes the scope, the context and start slots, the block and the default mask. Each call here then only switches its owner class. The arguments stay the same, so the task ids (20, 7, 5, 4) and which task each case launches do not change.

The same swap has to happen at every other FlowUtils.launch caller: selection, PIN entry, unlock and the background task that currently uses launch$default. In the unlock view model I also plan to replace a StreamUtil call on the PIN buffer with a plain Arrays.fill to '\u0000'. Any other remaining FlowUtils.launch or launch$default callers still need a look. Whether FlowUtils.launch can be removed afterwards depends on whether anything else still uses it. Tests should pin down that each action still launches exactly one coroutine on the view model's scope with the right task. The unlock view model keeps assigning the returned Job so it can cancel it later, so launch still has to return that Job.